On the "want to rent" form, a user can submit without picking a city or brand, because those fields show the placeholder "请选择" and never count as empty. The form should refuse submission until city, brand and type are chosen. Pressing the popup save button when no city picker is open should do nothing.

Today `check()` in WantRent uses `TextUtils.isEmpty` on `tvCity` and `tvpp`. Those labels hold the placeholder "请选择" until the user picks something, so the test always passes for them. Only `tvleixing` is compared against the placeholder. I plan to compare all three against "请选择", which matches how `tvleixing` is already handled. That makes `TextUtils` unused, so its import goes. I am not changing the layout to start with empty text. The other screens also rely on the placeholder string, and MyChuZu gets the same treatment in its own check.

The `btnpopsave` case reads `selectPicPopupWindow.getcity()` with no guard. If the window was never created, that throws. If it is not showing, a stale city gets written. I will break out early when the window is null or not showing, and do the same in MyChuZu and ReleaseMaiCar. Tests should cover three things. First, submitting with city or brand still on "请选择" is refused and nothing is sent. Second, pressing save without an open picker leaves `tvCity` unchanged. Third, a fully filled form still submits.